The app's internal broadcasts leave the process as implicit intents. Session, chat and discovery updates are sent with only an action, so any installed app registering for that action can receive them, and they may carry data such as peer email addresses. They should reach only this app's own receivers, and a test should prove no other package gets them.

Core's central broadcast path calls wService.sendBroadcast(theIntent) without restricting the target. IM's uniqueNameCreated broadcast and XMPPBrowser's discoItemsUpdated and discoInfoUpdated broadcasts build their own intents and send them the same way. Every one is implicit, so the system delivers it to any receiver whose filter matches the action. I want to add setPackage(getPackageName()) at each send site, in Core just before sendBroadcast and inline on the intents in IM and XMPPBrowser. I'm choosing this over LocalBroadcastManager because the existing registerReceiver calls elsewhere can then stay as they are. Other direct sendBroadcast calls in the project probably need the same treatment and still need a look.

In the network test, the receiver already records each action with the Core.IntentPrefix stripped. I'll also collect intent.getPackage() into a set. After login and the server alert, that set should equal exactly the singleton of host.app.getPackageName(). That pins down two things: every broadcast the screens saw was addressed to this app, and none of those broadcasts went out with a null package.